The Hilt base class for the read-liturgy fragment does not line up with the Hilt library it is meant to plug into. It implements an interface with an unclear name and leans on several helpers with unclear names, such as qf.b_2, kf.a_2, nf.a_2, qf.c_2 and qf.d_2. Its component accessor is exposed as f(), a name that says nothing. This makes the class hard to read and hard to check against Hilt's expected fragment contract. Injection, the context-fix flag, the view-model factory and the re-attach check should go through Hilt's own named API, with unchanged behaviour. The sibling base fragments need the same treatment.

Today HiltReadLiturgyFragment declares that it implements qf.b_2 and overrides f(). f() returns getComponentManager().generatedComponent(). inject() casts f() to ReadLiturgyFragmentInjector and passes itself through qf.d_2.a(this) before calling injectReadLiturgyFragment. initializeComponentContext sets injected from kf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to nf.a_2.b. The onAttach check that rejects a second attach to a different activity goes through qf.c_2.d, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The control flow is sound. The problem is naming: none of these identifiers tells a reader which Hilt contract is involved, and it is unclear whether they resolve against the real library at all.

The fix is to name the Hilt pieces directly. The class implements GeneratedComponentManagerHolder and overrides generatedComponent(). The accessor becomes componentManager(), which is the name that interface expects. Each helper call maps to its library counterpart: UnsafeCasts.unsafeCast for the cast, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the attach guard. I could keep f() and getComponentManager() and add the Hilt names as thin wrappers around them. That would leave two names for one thing and keep the unclear interface in the type hierarchy, so I rename instead.

Some things must not move. The double-checked locking on the volatile componentManager field stays exactly as it is, and the Javadoc now points at componentManager() rather than getComponentManager(). A field and a method both called componentManager is legal Java, though I need to make sure every read inside the lock still hits the field and not the method. The injectionDone guard, the argument order, the condition wrappedContext == null || findActivity(wrappedContext) == activity, and the exact message text all stay unchanged.

The same mismatch exists in HiltPresbyterianLiturgyFragment, HiltPresbyterianFavFragment and HiltMethodistFavFragment, and probably in other generated base fragments. They should all be converted together so the type hierarchy stays consistent. HiltPresbyterianFavFragment already overrides generatedComponent() while still implementing qf.b_2, so it only needs the interface, accessor and helper renames. Because getComponentManager() and f() are public, I still need to search the project for outside callers, especially subclasses such as ReadLiturgyFragment, and update them. Otherwise the build breaks.

A test should check three things. A freshly attached ReadLiturgyFragment is injected exactly once, even when both onAttach overloads run. generatedComponent() and componentManager() return the same component on repeated calls. Re-attaching to a different activity fails with the unchanged message, probably as an IllegalStateException, while a first attach passes. A compile-level check that the class is assignable to GeneratedComponentManagerHolder would confirm the contract.